This class no longer compiles against the rest of the app. It implements functional interfaces and calls factory methods under short, unclear names (j_2, k_2, c_2, d_2, i_2, o_2) instead of RxJava 3's own Function, Predicate, BiFunction, Consumer, Maybe and Observable. It also imports Point2 from a package where it no longer lives, and it reads response fields that the message classes now name differently. It should build against the real RxJava and Kotlin APIs and the current models, and every branch should keep behaving as it does today.

MultiTransform is one class that covers many small Rx lambdas, and `kind` picks the branch. Today it declares interfaces and calls helpers through names that say nothing: `j_2`, `k_2`, `c_2` under rxjava3.functions, `d_2` under io.reactivex.functions, `i_2.n`, `i_2.i` and `i_2.j`, `o_2.r`, and `eo.i_2.d`. The branches show what these must mean. `n` wraps a present value, `i` is the empty result and `j` carries an error, so they are Maybe.just, Maybe.empty and Maybe.error. `o_2.r` over a List is Observable.fromIterable. `eo.i_2.d(result, "result")` is Kotlin's Intrinsics.checkNotNullExpressionValue. I'll spell these out by their real names so the file compiles against the library. I'm leaving `x8.d_2` alone for now, because it is unclear what it maps to. It stays on this class and on SwitchFunction until someone works it out.

The interface list on the class becomes Function, Predicate, BiFunction and the older io.reactivex Consumer. The method signatures already match those shapes, so I only need to change the declaration. I won't add adapters, because they would just hide the mismatch. The sibling classes RideOperators, SwitchFunction and DispatchFunction get the same treatment, so the vocabulary stays consistent across them.

The model classes need a closer look. Point2 now lives in `route`, not `app.geo`, and SwitchFunction imports it from there as well. I should search for any other `app.geo.Point2` import left behind. AutocompleteResponse now exposes its list as `hints` rather than `predictions`. OrderDetails holds `waypoints` rather than `places`, and its elements are Waypoint rather than Place, so the loop in that branch has to iterate Waypoint. The Waypoint constructor no longer takes coordinates from `GeoUtils.toCoordinates`. Instead I build it with `app.messages.PointType.LOCATION`, set `location` directly and put the formatted address into `displayName` instead of `label`. I still need to check that the existing `location` and `address` reads in that branch line up with the Waypoint fields.

The null handling has to stay exactly as it is. A null address, place list or hints list still yields an empty Maybe, not an error. Case 14 still wraps the platform error as the cause of "Error on geocoding on android platform.". Case 20 still emits "Client estimation has failed". Case 21 still flattens a List into an Observable. In the order-details branch, a null OrderDetails or a null waypoint list still leaves `waypoints` null. A null element still goes through its existing null path, and a Waypoint without an address still gets a null display name. Case 18 still checks the Boolean and returns it unchanged.

Outside this file, I need to check every place that reads `predictions`, `places` or `label` on these models, and every place that constructs a Waypoint from coordinates. Those callers will fail to compile the same way this file does. The other operator classes also have renamed fields: `fixedPriceFareDescriptions`, `companyServiceInfos` and `paymentOrder`. RideOperators gains a three-argument `apply` that forwards to `rank`, because Function3 requires it.

Tests should pin down several things. Case 12 should emit the `hints` list when it is present and complete empty when it is null. Cases 3 and 4 should behave the same way for address and places. Case 14 should error with the given cause attached. The order-details branch should turn each Waypoint with an address into one whose type is LOCATION, whose location is copied and whose displayName equals `formattedAddress`, and should set displayName to null when there is no address. Case 21 should emit the list items in order. A compile check is also worth having: the class should be accepted wherever an RxJava Function, Predicate, BiFunction or Consumer is expected.